The preview activity for watermarked videos is hard to read because many method parameters carry meaningless names such as j, i, z, bundle and dialogInterface. Someone maintaining this screen has to keep checking what each argument stands for, whether it is a duration in milliseconds, a seek position, a user-initiated flag or the saved state. I would like these parameters to have descriptive names that match their Android meanings, so the duration formatter, the delete-confirmation dialog callbacks, the seek bar listener and onCreate read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in AVEWaterMarkPreview take parameters whose names say nothing. formateMillisecond_for_duration takes a long named j, which is a span of milliseconds split into minutes and leftover seconds through TimeUnit. The two DialogInterface.OnClickListener instances in the delete dialog take dialogInterface and i. onDeleteConfirmed has the same signature and ignores both arguments. The SeekBar listener's onProgressChanged uses i for the progress and z for the flag that gates seeking the VideoView and updating startTime. onCreate names its Bundle bundle. A reader has to remember the framework signatures to follow the code, and the seek bar handler is the worst case because the meaning of "if (z)" depends on it.

I plan a rename only. Each parameter gets the name the Android documentation uses, or the obvious one for the formatter: millis, dialog and which, progress and fromUser, savedInstanceState. Java parameter names are not part of a method's override signature or its binary interface, so overriding onCreate, onClick and onProgressChanged still works. The anonymous listener that forwards to onDeleteConfirmed only passes its arguments through, so renaming both ends together keeps them consistent. I considered extracting the seek logic or the formatting into helpers, but that is more churn than the problem calls for. Keeping the method names, including the oddly spelled formateMillisecond_for_duration, means callers elsewhere do not need to change. I will still search the project for other references to confirm that.

The main risk in a rename like this is shadowing. In onProgressChanged the first parameter is already named seekBar, which shadows the field this.seekBar, and I keep it as it is. I need to make sure that progress and fromUser do not collide with any field or local used in that body, and that millis appears in every one of the three places j appeared inside the formatter expression. Missing one would not compile, because j would no longer resolve. That is reassuring. A wrong substitution would be worse, so I will compare the new expression with the old one term by term. The format strings go through StringDecoder.decode and I leave those calls as they are.

Nothing else has to change. The cast of progress to long before it is passed to the formatter stays, and so does the dismiss call on the negative button. Field names such as CLICK and SUPER are outside this task's scope.

For verification, a unit test on formateMillisecond_for_duration should check that a given millisecond value produces the same string as before, since the arithmetic is untouched. The key case is a value above one minute, where the seconds must wrap. A manual check should confirm that dragging the seek bar still seeks and updates the start time, that programmatic progress updates do not seek, and that both delete-dialog buttons still behave as they did.